YOne signs can currently be marked anywhere on the timeline, even before the main track's last clip, which is where the YOne menus take their source. Slices exported for those signs then point at the wrong part of the source file. Marking a sign before that clip should be refused, the same way it is refused when no time is left after the position.

Today addYoneSign takes the current timeline position as the in point. It takes the out point as the start of the next sign, or the timeline's end. It returns -1 for both only when there is no timeline or when the out point is not past the in point. Nothing ties the position to the source clip, which is the main track's last clip. So a sign can begin over earlier footage. The slice processor later treats slice times as timeline times and maps them through that clip's trim-in, in point and speed. A slice before the clip's in point would map to a time before its trim-in, which is wrong.

I will read the in point of the last clip of video track 0. If the track is missing or has no clips, I use 0. The sign is rejected when inPoint is before that value, reusing the existing -1 return so callers need no new path. The mapping belongs in the processor, not here, because slices stay timeline times. That processor reaches the same track with getClipCount() - 1 and does not guard an empty track, so that still needs a look. A test should pin three cases: a position before the last clip's in point gives -1, -1; a position exactly at it is accepted; and an empty main track still behaves as before.